The diet food search misbehaves in a few ways. Submitting an empty or blank search box still sends a search request and touches the search history. When a search finds nothing, the "no results" view appears, but the list can keep showing the previous search's foods. Search history can also get corrupted: re-searching a term can strip part of a longer entry that ends with it, and trimming to recent terms can cut at the wrong place. Blank searches should do nothing, empty results should show an empty list, and history should stay exact.

In onEditorAction the text is trimmed and then checked with content != null. That check never fails, so a blank box still calls search(). I'll require a non-empty string with TextUtils.isEmpty. The test should type "披萨", search, then clear the box and search again. It should assert that the backend received exactly one /Food/search request, that the empty view is visible, and that AppConfig2.getSearchHistory() is just "披萨,".

In the result handler, foodList is replaced with a new list every time, but only the non-empty branch rebuilds the adapter. On zero results the list keeps whatever adapter it had, which still points at the older list and so shows stale rows next to list_emptys. The fix is for the else branch to also build a FoodAdapter over the new empty foodList and set it on listView. Leaving the old adapter and clearing its data isn't reliable, because the old adapter doesn't hold this new list.

The history string is comma-terminated entries. Trimming uses history.indexOf(array[5]), which finds the first place that text appears anywhere. If the sixth term is a substring of an earlier entry, the cut lands too early. I'll instead add up the lengths of the first five entries plus one comma each, which gives the exact offset where the sixth starts. The existing last > -1 guard still passes, and the contains condition stays as it is. Removing an existing copy with replace(content + ",", "") also matches the tail of a longer entry like "大披萨,". I'll put a comma in front of the whole string, replace ",content," with ",", then drop the leading comma. That way only whole entries match, including the first one. I still need to check how array and contains are built, to be sure they agree with this comma layout.